In the step-tracking part of the location callback, a local variable has the same name as the `ongoingStep` field it feeds. That makes it hard to tell which is the nearest step and which is the step reported to listeners. Behaviour must stay the same.

Right now the method finds the step whose start location is nearest to `currentLoc` and stores it in a local named `ongoingStep`. It then assigns `this.ongoingStep = getNextStep(ongoingStep)` and tells the last registered listener about `this.ongoingStep` through `onStepStarted`. The local hides the field, so the only thing that separates "nearest step" from "step reported as started" is the `this.` prefix. That is easy to misread, and a later edit that drops the prefix would quietly write to the wrong variable.

I'll rename the local to `nearestStep`, which says what `getNearestStepStartLocation` returns. The field keeps its name, because other code probably reads it. The null check, the `getNextStep` call and the listener guard on `listners` and `this.ongoingStep` all stay exactly as they are. The comment already explains the off-by-one reporting. Since this is a pure rename, any existing test should give identical results: the next step is reported, and the last step is reported again at the end.